The category rock bar has three fixed app slots. When homeAppInfoDatas has fewer than three entries, the unused slots are left untouched. This is probably a problem when views are recycled, since those slots can keep showing a previous app. Slots with no data should be bound as empty so they are hidden.

Today the loop in CategoryRockBarProvider walks from 0 up to list.size and calls bindRockBarItem only when the index is below 3. With a list of one or two entries, the remaining slots never get bound. Whatever those views held before stays on screen, which probably means stale apps after recycling or a data refresh. The comment says so directly: slots beyond the list length are not touched.

I'll loop over the three slots instead of over the list, and read each entry with getOrNull. A missing entry then passes a null app and null corner marks to bindRockBarItem. The other option is an explicit hide branch for missing slots. I avoid it because it would repeat visibility logic. I still need to confirm that bindRockBarItem takes nullable arguments and hides the slot when app is null; the updated comment assumes it does. The index < 3 guard becomes redundant but harmless. An empty list now also clears all three slots. A test should bind a list of zero, one and two entries over a view that was already populated, and check that the extra slots end up hidden.